When the app lock's unlock screen is asked for before any pattern or PIN has been saved, it can still go through the lock service path even though there is nothing to check against. It should only use that path once a password has actually been stored.

In LockManager the service path is chosen when three things hold: serviceLockDisabled is false, the device is JellyBean or later, and NotificationService.connected is true. It stops any running LockServices and starts a fresh one. Nothing in that check looks at whether a "keyPassword" has been saved. On a first run, before setup finishes, the service can therefore be started with no password to compare against. The pattern flow probably stores "keyPassword" only after the setup result comes back, so the gap is real during that window.

I am adding a fourth condition: the "keyPassword" string pref must be non-empty, checked with TextUtils.isEmpty. That puts the guard in the same spot as the other three, so callers need no separate check. A null or empty value sends the call to the else branch. The comment should say the direct unlock activity runs once a keyPassword is stored. I still need to look at what that else branch does when no password exists. A test should pin down that the service does not start with an empty or missing keyPassword and does start once one is present.